The web page that opens from the settings screen gets its title and address under intent extra keys that exist only as encoded lookups inside this fragment. Other code, such as the web screen and its tests, cannot get those key names without repeating that lookup. The keys should be available from a single shared place, so that both sides always agree on them.

Cases 13 and 14 of the preference handling in MoreFragment build an intent for WebActivity. They put the page title and URL under keys that come from decode calls over entries of STRING_DATA. WebActivity has to read the same two keys. If it derives them separately, or hardcodes them, a change to one side quietly breaks the other. I want two public static accessors on MoreFragment that return exactly the values those cases already compute, with the same STRING_DATA indices, the same OR masks and the same byte arguments. I will not decode the strings into literals. Reusing the existing decode path keeps the values the same by construction.

Next, cases 13 and 14 should probably call the new accessors instead of inlining the decode. WebActivity should read its extras through them too. That still needs a look on the WebActivity side. A test should check that each accessor gives back exactly what the inline expression in cases 13 and 14 produces. It should also check that an extra placed under one key can be read back under the same key.